The view-binding class for the messages list's ViewHolder is hard to read. Its field lookups go through helpers with short, unclear names (`a`, `b`, `c`), so a reader cannot tell which lookups are required and which only cast a view already found. The class also offers no way to release its bindings: held views and the avatar's click listener stay attached to the holder. I want the lookups to say what they do, and I want a working unbind that clears every bound field and the avatar listener. It should fail clearly if called twice.

Today the constructor fills `messageText`, `dateHeader`, `messageTime`, `photo` and `mediaTV` through `Utils.b`, and `done` and `doneAll` through `Utils.a`. The avatar is looked up with a plain `source.findViewById` and then passed to `Utils.c`. Only after that, and only if the view is non-null, does it get a debouncing click listener and go into `avatarView`. What `a`, `b` and `c` do is unclear from their names, and that is the readability problem. Nothing here ever undoes the work: the class says it is an `Unbinder`, yet nothing clears the target's fields or detaches the listener. A recycled or discarded holder can therefore keep references to its views.

I'll put descriptive helpers in place of the short ones, matching the call sites. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists stay the same, so each call changes only its name and the lookup for each field keeps its behaviour. Other binding classes are moving to the same names, such as the likes-list holder, the profile activity and the interests adapter holder. I'll keep this file in line with them and won't invent a separate wrapper. The `Utils` class itself has to provide these names; I still need to confirm that. The optional avatar handling stays as it is, with the raw `findViewById` and the null check before the listener is attached.

For `unbind()` I follow the pattern the interests holder uses. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and every field the constructor assigned: `messageText`, `dateHeader`, `messageTime`, `messageUserAvatar`, `done`, `doneAll`, `photo` and `mediaTV`. Last, I detach the click listener from `avatarView` and null that reference as well.

A test should bind a holder from a layout that includes the avatar and confirm that every field is populated. After `unbind()`, all eight fields on the target should be null and the avatar should have no click listener. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.